The task-state multi-select filter on the "my tasks" list does not reliably remember which states were ticked. On reopening the dialog, the wrong boxes can be checked. Stale codes and names can carry over from earlier selections. Opening the dialog before the state list has loaded can crash. The dialog should always reflect exactly the states the user last confirmed, and it should open safely.

When the dialog opens, the method resets selectTaskStateCods and selectTaskStateNames. It then sizes the values and checks arrays from mpmTaskStateList without checking whether that list exists. So opening the filter before the states arrive probably throws. I'll return early when it is null. The loop then re-adds every ticked item to selectcodes, but selectcodes is never cleared first. Entries from an earlier session that were unticked and then cancelled linger there, so the confirmed set can hold codes that no box shows. Clearing selectcodes before the loop makes it match the checks array exactly.

In the confirm handler, existTaskStateCods is cleared but existTaskStateNames is not, so names can accumulate or go stale. That needs the same reset. The bigger fault is how the checkbox state is rebuilt. It tests existTaskStateCods.contains(i + ""), a substring match of the index against a comma-joined list of codes. That mixes up indices and codes, and "1" also matches "10" or "21". I'll instead mark index i as ticked when selectcodes contains the code of mpmTaskStateList.get(i). That is an exact key lookup on the real code, using the same index alignment the existing comment describes. A test should confirm then reopen, and check that the ticked boxes match the selection. It should also cover codes whose digits overlap, an empty selection that falls back to "0,1", and opening the dialog with a null list.